The Moshi adapter for the mobile block of network sdata events no longer matches its model. The adapter builds `NetworkSDataEvent.Mobile` and reads it back using camelCase names such as `deviceModel` and `hardwareAdId`. The model and the code that fills it use snake_case properties such as `device_model`, `hardware_ad_id` and `screenview_id`. Because of this mismatch the adapter fails to build, so events cannot be sent. The adapter needs to match the model's property names again. The JSON keys written on the wire must not change.

Right now the adapter reads each JSON field into a camelCase local variable: `deviceModel`, `hardwareAdId`, `instanceId` and so on. When the mask equals `0xfffff800.toInt()`, it calls the primary constructor of `NetworkSDataEvent.Mobile` with named arguments that use those same camelCase names. When writing, `toJson` reads `value_.deviceModel`, `value_.hardwareAdId` and the rest. The model's parameters and properties are snake_case, though. The repository code sets `event.mobile.previous_screen`, `screenview_id`, `screen_width`, `screen_height` and `hardware_ad_id`. So both the named arguments and the property reads point at names that do not exist, and the file will not compile.

I could rename the model's properties to camelCase and put `@Json(name = ...)` on each one. That would touch every caller that assigns snake_case fields, though, and the repository code is being moved toward those snake_case names. The smaller and more consistent fix is to align the adapter with the model. The named arguments become `device_model = deviceModel as String`, `instance_id = instanceId` and so on, and every `value_.` read in `toJson` uses the snake_case property. The local variables and the `writer.name(...)` keys stay as they are, so the wire format does not change. The sibling `SdataEvent_MobileJsonAdapter` needs the same change to its constructor call. It has the same camelCase-to-snake_case shape, so both adapters should stay in step.

The rest of the adapter does not need to change. The mask check and the fallback to the defaults-aware constructor are untouched, and the adapters chosen per field are the same: `stringAdapter`, `longAdapter`, and the nullable string, long and int adapters. Each argument must still map to the right property. The fields most likely to be swapped by mistake are `screen_width` and `screen_height`, and `attribution_id` and `attribution_name`, because each pair has the same type. The fallback branch passes its arguments by position, so it should not care about names, but I will check that it still compiles against the model's parameter order. I will also look at the other adapters in this package for the same camelCase leftovers.

A test should round-trip a fully populated `NetworkSDataEvent.Mobile` through the adapter. It should check that every one of the eleven JSON keys carries the value from its own property, with width and height, and the two attribution fields, not swapped. A second case should parse JSON with all eleven keys present, which takes the primary-constructor path, and compare the result field by field. A third should leave out an optional key so the defaults path runs, and confirm that the default value is used.